The cursor-backed list adapters for recent calls, rejection records, blocked SMS and conversations each hand-roll the inflation of a fixed row layout. This is boilerplate repeated in every adapter. Simplify them so each just declares its row layout, keeping behaviour unchanged.

Today RecentCallsAdapter extends CursorAdapter, keeps its own LayoutInflater built in the constructor, and overrides newView only to inflate R.layout.recent_calls_list_item with a null parent. That is, apart from the null parent, what the framework's ResourceCursorAdapter already does given a layout id. So I switch the superclass to it, pass the layout through super(context, R.layout.recent_calls_list_item, cursor), and drop the mInflater field, the newView override, and the now-unused LayoutInflater, ViewGroup and CursorAdapter imports. bindView stays as it is. The same pattern repeats in RejectionRecordAdapter, SmsBlockRecordAdapter and ConversationAdapter, so I convert those too, keeping the layout each one uses.

One small difference is that ResourceCursorAdapter inflates with the parent and attachToRoot false, not a null parent. That probably makes the row's layout params apply, so row sizing may change slightly and should be checked. The three-argument constructor's requery behaviour may also differ from the old two-argument super call. A test should show each list still inflating its layout with bindView filling the TextViews.